The ad show-probability roll treats `adRandom` as a percentage, but the dice only covers 98 values. A setting of 30 actually shows about 30.6% of the time, and anything from 98 up already always shows. The roll should map `adRandom` to true percent odds on a 1–100 scale.

Right now the check rolls `Random.nextInt(1, 99)`, which yields 1 through 98 because the upper bound is exclusive. It then passes when `dice <= bean.adRandom`. So an `adRandom` of 0 never passes, 30 passes on 30 of 98 outcomes, and any value of 98 or more always passes. Whoever configures `adRandom` almost certainly thinks of it as a percentage. The odd 98-value range skews every setting slightly upward, and 98 and 99 behave the same as 100. The fix is to widen the roll to `Random.nextInt(1, 101)`, which gives 1 to 100. The `dice <= adRandom` comparison stays as it is, so n passes on exactly n of 100 values. I also need to update the comment describing the range. I prefer this over shifting to a 0-based roll with `<`, because keeping the comparison unchanged is the smallest edit.

Edge cases on the new range: 0 still never passes, 100 or more always passes, and negative values never pass. The `adCount` and `showTimes` logic after the roll is unaffected. A test should stub or seed the random source. It should check that a dice value of 100 fails for `adRandom` 99 and passes for 100, and that 1 passes for 1 but not for 0.